The dimension helper in the `unnamed` package is called `DimensionUtils2`. The trailing "2" suggests a duplicate or a temporary name, and it confuses anyone looking for the dp-to-px conversion. Rename it to `DimensionUtils` and keep every caller compiling and behaving exactly as before.

`DimensionUtils2` is an object with a `@JvmStatic dpToPx(dp: Int): Int` that uses the system display metrics. `SlideCloseButton` calls it for its default `buttonSize` of 48dp. So do the `Int.dpToPx()` extension, `FloatCountdownActivity` for its grid spacing, and `CommonDialogs` for spacing and divider sizes. The "2" carries no meaning, so I want the object to have the plain name `DimensionUtils`.

I could add a typealias or a deprecated forwarding object to ease the move. The callers are probably all in this project, though, so a straight rename is simpler and leaves no dead alias behind. That means renaming the object and moving its file to match the new name, then updating every import and call site, including the one in `SlideCloseButton`. I still need to check for any leftover reference outside these files, such as Java callers or XML. The function body stays the same, including its truncating `toInt`. A test should confirm that `DimensionUtils.dpToPx(48)` returns the same value the old name did, which fixes the default button size in place.